The Robolectric tests only pass reliably when run in a certain order. Only AttendanceTest points external storage at one shared sdcard folder, and ChecklistTest resets storage and clears FileProvider's cache on its own. Because FileProvider keeps the roots it first saw for the whole process, the result depends on which test runs first. Every test should see the same device-like storage so the suite is order-independent.

Right now AttendanceTest's @Before method, phone(), does two jobs. It turns location on, and it creates target/sdcard and sets it as both the external storage directory and the public directory through ShadowEnvironment. ChecklistTest's camera helper handles storage differently. It sets the public directory to the current external storage directory, then uses reflection to empty FileProvider's private sCache map. The cause is FileProvider: it caches its roots the first time it is used in the process. So whichever test touches it first fixes the paths for every test after it. The cache-clearing reflection works around that, but it depends on a private field, and tests that don't call camera() never get that reset.

The cleaner fix is to set up one sdcard in AppTestBase.startBackend for every subclass, so FileProvider's cached roots are always correct. startBackend then needs `throws Exception` because of Files.createDirectories. After that I can take the storage setup and its imports out of phone(), which keeps only the location switch, and drop the reflection hack from ChecklistTest. UtilityRulesTest has a separate order problem: the last-sent SMS carries over from earlier tests, so it should clear that before asserting null. The check is that the suite passes whether AttendanceTest and ChecklistTest run first or alone.